The update installer manager no longer builds. It still looks up the clock, feature flags, update store, download manager and manager utils through per-module id holders that are being retired. It also calls update-editor and module-info methods under names that no longer match the current update info API. The class needs to compile against the shared binding keys and the current editor and accessor names. Cancel, success, failure and delete handling must behave exactly as before: the same recorded states, timestamps, messages, error details and file cleanup. Nothing that depends on update bookkeeping should change.

Today every dependency lookup in `UpdateInstallerManager` goes through `ServiceLocator.getInstance` with a slot index and an id taken from a module class. Those are `TimeModule.UL_id.CLOCK`, `GatekeeperModule.UL_id.FEATURE_FLAGS`, and `UpdateModule.ResourceIds` for the store, download manager and utils. The editor chains use `setState`, `setStateBeforeCancel`, `setCancelMessage`, `setExtras`, `setStateBeforeFailure`, `setErrorType`, `setErrorMessage` and the `setInstaller*` trio. Logging uses `moduleInfo.getModuleName()` and `update.getId()`. The module id holders and those method names are going away across the update code, so this file stops compiling.

`BindingIds` is already imported here, which points to the shared key set as the intended single source. I'll switch every lookup to `BindingIds.BindingKeys.CLOCK`, `FEATURE_FLAGS`, `UPDATE_INFO_STORE`, `UPDATE_DOWNLOAD_MANAGER` and `UPDATE_MANAGER_UTILS`, and drop the imports of `TimeModule`, `DownloadModule`, `UpdateModule` and `GatekeeperModule`. I'm keeping the slot indices 0, 1, 3, 4 and 5 exactly as they are, since the injection context is keyed on them. I could keep thin aliases in the old module classes instead, but that keeps two naming schemes alive. The sibling installer and post-download classes are moving to the same keys, so aliasing would only defer the work. I still need to confirm each key in `BindingKeys` resolves to the same binding the old id did.

For the editor, the mapping is mechanical. `setState(state, ts)` becomes `setStateAndTs`. The cancel record uses `setCanceledState` and `setCanceledDescr`, and the failure record uses `setFailedState`, `setFailedCategory` and `setFailedDescr`. The installer result uses `setInstallerErrorCode`, `setInstallerErrorMessage` and `recordThrowable`. In logging, `getName()` and `getUpdateId()` replace the old accessors. What matters is keeping the order inside each method. `prevState` is read before `newEditor()` in the cancel, install-failure and delete-failure paths, so the recorded prior state is where the update came from and not CANCELED or FAILED. In `onDeleteComplete` the installer fields are committed before `describeInstallerError` is called, because that describes the update with the result already recorded.

One thing to check is the cancel path. The comment says extras are reset to empty in the same commit, and the replacement call is `putAll(Extras.empty())`. I need to look at the editor to be sure `putAll` with an empty set actually replaces the extras, as the comment claims. If it only merges, the stale download extras would survive a cancel, and the comment would be wrong.

Elsewhere, the control flow stays as it is. That covers the `DELETING` guard in `onDeleteComplete`, the installer API result codes (1 for SERVICE and PROVIDER_LEGACY, an `UPDATE_INVALID_INSTALLER_API` log for any other API in that branch, and 0 in the outer else branch), and the `appmanager_use_new_sandbox_method` gate on deleting public download copies. The same cleanup also applies to the multi-file download branch keyed on `multifile_download_id`. The other files in this migration, such as `UpdateInstaller` and `PostDownloadProcessor`, need the same treatment so the old module classes can go.

A test should cancel an update in a non-final state and assert four things: CANCELED with the clock's timestamp, the previous state and message recorded, and empty extras. It should fail an install and a delete and check the failed state, category and description. It should feed `onDeleteComplete` an update not in DELETING and confirm nothing is written. It should also confirm the public download file is deleted only when the feature flag is on.